The grid direction type is still called `Direction3`, and tile sets are `TileSet2`. These are leftover versioned names that mean nothing to a reader. Cell and puzzle code should use plain names for the direction type everywhere, with no change in behaviour, so the grid code reads consistently.

Right now `HexCell` takes and returns `Direction3` in three places: the private `drawArrow` helper, the overridden `linkedSide`, and `neighbourAt`. The abstract `Cell` declares `linkedSide` and `neighbourAt` with that type too, and it also holds `noSide`, `sideIn` and `sideOut` as `Direction3`. Because the overrides have to match the base signatures, I can't rename the type in `Cell` alone. `HexCell`, `PathCellRenderer`, `PuzzleFragment` and `PuzzleView` (which also switches from `TileSet2` to `TileSet`) all have to move to `GridDirection` together. A type alias or a thin subclass would leave two names for the same idea, so a straight rename is cleaner.

This is purely a type rename. Method bodies stay as they are, and `noSide` still comes from `Geometry.getNoDirection()`. I probably also need to check that `Geometry` and any remaining users of the old name compile against the renamed type. A test only has to pin down that hex neighbour lookup and link-side detection still behave as before.